RecyclerFrameBinding and the other view-binding classes currently implement an unclear interface, d1.a_2, and look up child views through an equally opaque helper, d1.b_2.a. This makes the bindings hard to read and keeps them out of step with the standard AndroidX view-binding API. They should implement and use that standard API directly, with their lookup behaviour unchanged.

Right now RecyclerFrameBinding implements d1.a_2. Its bind method fetches add_logo, appointment_detail_end, app_list and brain_yellow in that order, each through d1.b_2.a(rootView, id). It breaks out of the missingId block at the first null. The names are unclear, but the usage pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I can switch to those directly rather than keep or rename the local pair.

I'm using fully qualified names here instead of imports, so the import block stays as it is. ButtonListBinding, NumberPickerBinding and TaskFormBinding get the same swap, and TaskFormBinding uses imports instead. The lookup order, the casts and the break-at-first-missing control flow stay exactly as they are.

I still need to check a few things. The viewbinding artifact has to be on the module's dependency list. getRoot has to keep satisfying the interface's return type. Once nothing else references d1.a_2 and d1.b_2, they can probably go. A test should inflate a layout without brain_yellow and confirm the reported missing id is brain_yellow. It should also confirm that a full layout binds all four views.